The plan usage screen still refers to the old usage report type and its companion, and it reads the current-time state through a read-only holder. Other parts of the project now use a renamed usage model and a mutable holder for the time state. This screen should be brought in line so it compiles and keeps rendering the period card, usage chart and device list as before.

Today the screen's content lambda casts `usageState.getValue()` to `UsageReport`, reaches for `UsageReport.Companion` through a `UsageReportCompanion` local, and types the local `timeState` as a plain `ValueHolder`. From there it passes the time value to `PeriodCard`, `usage.entries` into `UsageChart`, and `usage` itself into `DeviceUsageList`. Elsewhere the usage model is now probably `Usage` with a nested `Usage.Companion`, and `currentTimeState` is declared as a `MutableValueHolder`. So the old names no longer line up with the rest of the project.

I'm keeping this to type changes only. I won't reshape the four-way usage branching, because the behaviour isn't meant to change. That covers the chart of the first 14 entries, the empty message, the error state and the loading box. The `entries` field and the `getValue()` reads should still resolve on the new types, but I need to check that `Usage` still exposes `entries` and that `DeviceUsageList` accepts a `Usage`. I should also search for any remaining `UsageReport` references. A test should confirm that each usage state still renders the same branch, and that both cards read the time value from the same pass.